When the folder list loads, the grid layout manager's orientation is passed as a bare numeric literal, with a trailing comment explaining it. This is hard to read and easy to get wrong. The orientation should be stated explicitly as vertical so the intent is clear without a comment.

In LoadFoldersTask, every load builds a fresh FolderAdapter and GridLayoutManager for the fragment. The layout manager gets the fragment's context, its spanCount (read from the VIDEO_ITEM_SPAN_COUNT preference, falling back to 2 when there is no context), the literal 1 for orientation, and false for reverse layout. The only thing saying that 1 means vertical is a comment wedged between the arguments. That is fragile: a reader has to trust the comment, and someone editing the call could move or drop it.

I'll pass GridLayoutManager.VERTICAL, which the comment itself names, and drop the comment. The call then documents itself. I'm assuming the constant still equals 1, in which case behaviour doesn't change: same span count, non-reversed, and still a new adapter and layout manager on each load. There is no real behaviour to test here. A quick check that the recycler view still lays out vertically after a load is enough.